Several names in the wallpaper screens mislead anyone reading or testing them. The detail-screen adapter's view holder calls its image view `title`. The download task names a `File` `fileName`. Callbacks use placeholder parameters like `i`, `i1` … `i7`. The tab fragment keeps its wallpaper list in `AllStickers` and the tab name in `Status`. These names are left over from other purposes or are opaque, so they slow review and invite mistakes. Please rename them so each says what it holds, with no change in behaviour. Tests that read the fragment's list field must keep working under its new name.

The code works, but its names describe things it does not hold. In ShowWallpaper's LayoutAdapter, SimpleViewHolder exposes a final ImageView called `title`. It is bound to R.id.imgData, and Glide loads the wallpaper URL into it in onBindViewHolder. It is an image, not a title, so I'll call it `image`. The download code builds a File from external storage, the app name and strings[0]. It names that File `fileName` and then calls getParentFile, exists, delete, getAbsolutePath and FileOutputStream on it. Calling it `file` matches what it is.

The placeholder parameters come from generated overrides. The layout-change listener's eight ints become left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, which is the platform's order. The listener body only checks mRecyclerView.getChildCount() and never reads these parameters, so renaming them is purely cosmetic. onCreateViewHolder's `i` becomes `viewType`, its actual meaning. It is unused there too.

The fragment matters more, because its fields are read from outside. In FragmentWallpaper, `AllStickers` holds wallpaper names or URLs and is handed to ShowWallpaper.AllWallpaper on item click, so `AllWallpaper` is the fitting name. `Status` is filled from the "TabName" argument and used to pick the asset folder in the offline path, so it should be `TabName`. I'll rename every use: the initial ArrayList, the offline ListAssetFiles call and its GridViewAdapter, the click listener, the onResume size check, and the assignment from Response.getData(). The comments that name the old field should change too, or they will point at nothing. One choice here is deliberate. I'm not restructuring anything, such as turning the fields private with getters, even though the fragment invites it. The task is readability, and TabTest reads tab.AllWallpaper, tab.BindData and tab.adapter directly. Changing visibility would widen the work for no gain.

On edge cases: an instance field named AllWallpaper sits in the fragment while ShowWallpaper has a static of the same name. The click handler writes `ShowWallpaper.AllWallpaper = AllWallpaper;`. The qualified static on the left and the unqualified instance field on the right resolve unambiguously, so the assignment still means what it did. Inside ShowWallpaper the holder field `image` does not collide with anything I'm aware of, but a quick project-wide search for `.title` on SimpleViewHolder and for `AllStickers` is still worth doing. Reflection-based or XML references would not be caught by the compiler.

Tests: TabTest's assertGridShows compares the URL list against the fragment's list field. The click test asserts that ShowWallpaper.AllWallpaper equals that field after performItemClick. Both need the new field name. Their assertions should stay otherwise identical, since they pin down that behaviour is unchanged. That covers the fragment's list reaching the grid adapter with the right count, a click starting ShowWallpaper, and the list and SelectedPosition being handed over. Nothing new needs testing, because nothing observable changes.